On the man's home tab of member cards, a club owner should be able to pass a woman's pending application straight from her card, just as she can from the application inbox. That route has no test today. The card's add button also does nothing for a woman who is neither pending nor already invited. It should offer the gift dialog that invites her to the owner's club. What's wanted is for both card actions to work, and for the pass-from-card flow to be checked end to end: she applies, he passes it from her card, and she then shows as joined.

The club join test now has one scenario for the application flow. The verified woman applies to 阿杰的俱乐部 with a message from her club list, sees "等待通过", and the owner passes the application from the inbox. After that her member type is 3. In the home fragment's tv_add_friend handling, a pending application is confirmed through the presenter and ends in confirmSuccess. An invited member returns early. The remaining state falls through and does nothing, so the owner gets no way to invite a woman from her card. I'm filling that gap by opening SendGiftDialogFragment with her user id and the current user's club id, or 0 when he has no club. The fragment itself is the success listener, so the flow ends in onSendGiftSuccess.

The part I most want pinned down is the pass from the card, because it is the path an owner hits first. The application setup is long: start the backend, mark the woman as verified through isSucBeauty, sign her in, open JoinClubActivity, tap join in the seed club's row, type the message, submit, and wait for the "俱乐部申请已发送" toast. Rather than copy all of that, I'll pull it into a private helper that returns the JoinClubActivity. The existing test can then still assert "等待通过" on it before moving on to the inbox.

The new test calls the helper and then signs in as the man. It reaches the home tab by launching the app, taking the next MainActivity and selecting the "首页" tab. I prefer that to starting MainActivity directly because it is the path a real user takes. The card also probably only reflects her pending state on a fresh load, so the application has to exist before he launches. The test then taps "同意申请" on the screen and expects the "同意加入俱乐部" toast.

Checking the toast alone is not enough. The test should also assert the backend outcome: her member type is 3, the same value the inbox path produces. Then it switches back to the woman and confirms that her JoinClubActivity shows "已加入". That last check proves the pass reached her side and is not just a local UI change on his card.

I'm keeping the gift-dialog invitation out of this file. It belongs with the invite tests, and the pass scenario shouldn't depend on the gift flow. I still need to check whether the tap helpers can find "同意申请" on the home card, whether anything else has to change for the card to show it, and whether the confirm path really ends in the toast this test expects.